The new 名医主刀 (expert surgery) screen lets doctors filter experts by area. Its province-and-city picker needs the full list of provinces with their cities, but the app does not load that list today, so the area filter has nothing to choose from. The list should be fetched when the app starts, next to the other reference data, so the filter works when the screen is first opened.

At startup the login activity already preloads reference data into the shared holder `O`. `getArea` fills the common and hot city lists, and `getDepartments`, `getBanks` and `getTitles` are called next to it. Nothing loads provinces with their nested cities. The expert filter probably reads them from `O` through a two-level list, where a province in the first list opens its cities in the second. The test seed backs this up, since its `provinces` entries each carry a `city` array. I'll add a `getProvinces` call to the same startup sequence. It posts to `C.URL.PROVINCE`, maps the result to `Province` entities and stores them with `O.setAreas`.

I could have loaded the provinces lazily inside the expert screen. Preloading at startup matches how departments and cities are already handled, and it keeps the picker code simple. I still need to check that `C.URL.PROVINCE`, the `Province` entity and `O.setAreas` exist or get added. `onStart` and `onFailure` stay empty like the neighbouring calls, so a failed fetch leaves the list unset. The expert screen should probably handle a null or empty list. A test should open the area filter, pick the second province and its first city, and then see only the experts in that city.